The domain model for a device registered for push messages is named `Device2` in the `messaging` package. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name so that mapper code and aliases are clear at a glance.

Today `MessageMapper` converts the retrofit `Device` DTO into `messaging.Device2` and back, and only the platform enum needs an explicit conversion. The `device` package also exposes `typealias Device = messaging.Device2`. The "2" suffix probably exists only to avoid a clash with the DTO `Device`, and it hides the meaning. Renaming the class to `PushDevice` fixes that while keeping the `device.Device` alias as a stable name for callers. I don't want to rename the DTO or drop the alias, because that would ripple much further.

The rename touches the data class, the typealias, and the mapper's import, return type and parameter type. The fields `deviceToken` and `platform` stay as they are, so mapping behaviour is unchanged. Other references to `Device2` across the project still need a search. A round-trip test through `toDomainDevice` and `toDevice` should keep the token and platform intact.